The app runner that launches the mail app and saves a screenshot does not sign in the way a user does. It creates Ann's account through a test-server shortcut before the launcher opens, so the first-launch path is never exercised. That path is: the launcher finds no account, the sign-in screen opens, the user logs in, gets past the welcome dialog and accepts a layout. The run should go through those steps and report which screen did the sign-in. Then the printed output and the screenshot reflect what a new user actually sees, and a broken first-launch flow shows up here.

Right now `run()` builds a `TestServer` and an `AppConf`, then prints the notification channels and the endpoints. It then prints "signed in" with the name that `host.signIn("ann@mail.example", "ann-secret")` returns. Only after that does it resolve the launcher activity, build it set up and visible, and wait with `Ui.waitFor` until both the message list subjects and the folder names are non-empty. So by the time the launcher exists, the account is already there. The app's own decision to ask for an account when it has none is never reached.

I want the runner to start from an empty state. I build the launcher activity once with the launcher intent and set it up, without making it visible. Then I take the activity it asked to start from `shadowOf(first).getNextStartedActivity()`. I expect that to be the sign-in the authenticator answers with. I build `InboxAccountAuthenticatorActivity` from that intent. Robolectric's WebView does not fetch anything, so I hand the last loaded URL to `host.load` and submit Ann's credentials with `host.submitLogin`. This mirrors how `SignInTest` now sets up its screen. I could instead ask the authenticator's `addAccount` directly for the intent, as that test used to do. But that skips the launcher's part, and the launcher's part is what I want to cover.

After login, the welcome dialog only appears once background work hands back to the main thread, so I wait for `signIn.welcomeDialog` with `Ui.waitFor`. Then I click `R.id.continue_button` in it and `R.id.accept_button` in `signIn.chooseLayout`. The "signed in" line now prints `signIn.currentAccount.name`, the screen's simple class name, and whether the activity is finishing. That way the output says who did the sign-in and whether the screen closed itself afterwards. Only then do I build the launcher a second time, set it up and make it visible, so it opens on the new account and the existing waits on the message and folder lists still apply. If the launcher ever starts something other than the sign-in, building the authenticator activity from that intent still succeeds, because Robolectric builds the class it is given.

The sign-in flow also sets up calendar and contacts against the Radicale test server, as the tests that use `screen.calendarExistOnServerSide` suggest. So I start it with `host.radicale()` next to the test server and stop it after `host.server.stop()`, so the run does not leave it behind. The class needs the static `shadowOf` import and the authenticator activity import. The `TestServer.await` helper goes away in favour of `Ui.waitFor` elsewhere, so I use the latter throughout here.

What should be pinned down is that the launcher with no account starts exactly the `InboxAccountAuthenticatorActivity` intent, and that completing login there leaves one syncable account and a showing welcome dialog. `SignInTest` checks the started intent's component class name and the account state. The runner then only needs to show the end-to-end result in its output and screenshot.